The callback each screen gives BaseActivity to run once onCreate has finished is misleadingly named. It is called an item-click listener and a category action, though it has nothing to do with either. Screens that handle it therefore read confusingly, so the names should say what the callback does.

Today BaseActivity declares an abstract getItemClickListener() returning a nullable CategoryActionListener and calls its onComplete() in onPostCreate. That interface has only onComplete(), and its own doc comment calls it a completion callback, so both names mislead. In CategoryWiseActivity the class implements CategoryActionListener next to an existing CompletionListener, and getItemClickListener() returns this. I want the interface to be CompletionListener and the hook to be getCompleteCallback(). The catch is that CompletionListener is already taken, probably by the adapter's per-transaction callback that CategoryWiseActivity, ReportActivity and TransactionActivity implement. That one has to move to a new name first, TransactionItemListener, or the two would collide.

It is a pure rename, so onPostCreate should still call onComplete() exactly once for screens that return themselves, and do nothing for those returning null. Every BaseActivity subclass and every place the adapter takes the old listener type needs updating. The compiler catches misses, but a check that onComplete still fires after onCreate is worth keeping.